The repayment-period detail dialog on the order settlement screen shows raw integers such as "Principal 1000000, interest 100000". The rest of that screen formats money with dot thousands separators. The dialog should show the same format, for example "1.000.000", so the figures read consistently.

Right now DetailDialog's amount helper turns a Double into a BigDecimal, rounds it half-up to scale 0 and calls toPlainString. A null value falls back to "0". That gives plain digit strings with no grouping. The settlement screen already formats its money through the shared helper x.k from the tools utils package. Reusing that helper keeps the dialog in line with the screen and saves me from writing a second grouping routine with a hand-built DecimalFormat. The BigDecimal import can go.

For null, I'll pass 0 into x.k so a missing penalty still renders through the same formatter. I expect it to come out as "0", but I should confirm that x.k treats zero that way and rounds fractional values the same as the old half-up rule. The class comment should say the dialog now follows the settlement screen's money format. OrderSettlementActTest's expected message changes to "Principal 1.000.000, interest 100.000, penalty 0", which pins the grouping and the zero penalty.